Several spots in the app pass bare numeric literals to Android APIs where the platform defines named values. Examples are an SDK level of 11, a file mode of 0, a flags value of 1, a request code of 6709, and raw colour integers. This makes the code hard to read and easy to get wrong. Replace them with the platform's named equivalents so readers see the intent, without changing behaviour.

In MyArticleView two literals stand out. The zoom-control block checks Build.VERSION.SDK_INT >= 11, and the article cache write passes 0 as the mode to FileManager.writeFileWithObject. That method hands the value straight to openFileOutput, so 0 is really a file mode. I'll compare against Build.VERSION_CODES.HONEYCOMB and pass Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is 0, so what gets written stays the same. HONEYCOMB is API 11, which matches the nearby comment. I'll also rename FileManager's parameter from writeFileContext to fileMode so the signature says what the argument means.

The same cleanup applies elsewhere. Typeface.create gets Typeface.NORMAL. The colours become Color.TRANSPARENT and Color.WHITE, and intent action strings become the Intent constants. The toggleSoftInput flag of 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, and 6709 becomes Crop.REQUEST_CROP. For each one I need to check that the constant's value equals the literal it replaces, so nothing changes. There is no new logic to test. A check that a cached article still round-trips through writeFileWithObject and readback would catch a wrong mode.